Several Robolectric UI tests copy the same wait: a 15-second `waitUntil` that idles the main looper by hand, because Compose's wait doesn't always run the app's main-looper work. The copies should be one shared wait with a longer deadline, so slow peer and link setup stops causing timeouts.

In AppLauncher I wait for the incoming-call intent with `rule.waitUntil(15_000)`. In that block I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking `peekNextStartedActivity()`. The same idle-then-check block sits in VoiceCallsTest, AttachmentsTest, NotificationAndCallSettingsTest and QrScannerScreenTest, each with its own 15-second limit. The idle call is needed because Compose's `waitUntil` doesn't always run the app's main-looper coroutines. Starting Python peers and opening links can take longer than 15 seconds.

I'm putting one `ComposeTestRule.awaitCondition` next to `awaitValue` in the shared test helpers. It idles the looper on each poll, with a 30-second deadline. I'm raising `awaitValue`'s limit to about thirty seconds to match. An extension on the rule fits better than another copy of a private `waitFor` in each test class. AppLauncher then calls `rule.awaitCondition` and drops its `Looper` import. The waits that don't idle the looper, like the image-count `waitUntil` in AttachmentsTest, stay as they are. A test should show the call intent still reaches `onNewIntent` after the link opens.